Loading a movie file that cannot be opened (a missing file, say, or a format the player rejects) currently looks like a success to the caller. The exception is only printed, and a half-built player and surface stay behind. Callers cannot tell that the load failed. Later unloading can also trip over a player that was never prepared. A failed load should report failure and leave nothing behind.

Right now `loadFromFile` in MovieTexture wraps the whole setup in one try block. Inside it, it opens a FileInputStream, creates a SurfaceTexture bound to `_texName`, wraps that in a Surface, builds a MediaPlayer and sets the data source. On the normal path it releases the Surface at the end of the try. If anything throws, the catch only prints the stack trace, and the method falls through to its usual return, so the doc comment says it always returns true. In that case the Surface is never released, and `_mediaPlayer` is left pointing at a player that was never prepared. Stopping a player in that state is invalid, so a later unload probably fails.

I'll make the Surface local a mutable variable declared before the try, so the catch can reach it. In the catch I'll release it if it was created, then release and null `_mediaPlayer` if it exists, then return false. Returning from the catch still runs the finally, so the input stream gets closed either way. I'm leaving `_surfaceTexture` as it is. Whether unload already handles it, and whether callers use the boolean, still needs a look. The doc comment should change to describe a real success flag. A test should load a nonexistent path and expect false, a null player, and an unload that does not throw.